DialogLibraryBinding can only wrap a view that is already inflated; it has no way to inflate its own layout. Callers need the standard ViewBinding entry point that inflates the dialog layout and binds it in one call, optionally attaching it to a parent, like the other bindings in this package.

DialogLibraryBinding has a static bind(View), which looks up five stored children in order and reports the first missing ID. It has nothing that inflates R.layout.dialog_library_delete itself. So every caller must inflate that layout by hand and then call bind, which is repetitive and easy to get wrong. I'm adding an inflate(LayoutInflater, ViewGroup, boolean) factory with the same shape and behaviour as the ones going into PremiumListBinding, DailyListBinding, VipSkuBinding and the other bindings. Matching them keeps the package consistent, and I don't want a different overload set for this class alone.

The method inflates with attachToParent forced to false, so the returned root is always the inflated view itself. It adds that view to the parent only when asked, then delegates to bind, so the child lookups and missing-ID error are shared rather than duplicated. Passing attachToParent true with a null parent will throw, which I accept, as the sibling methods do. The imports for LayoutInflater, ViewGroup and Nullable come in with it. A test should check that getRoot is the inflated view, that the parent gains exactly one child only when attaching, and that the views are the same ones bind would return.